When saving a captured photo fails partway through writing, the output stream can stay open and a half-written JPEG stays in the cache. The existence check then passes, so a broken image reaches the whiteboard. A failed write should leave no file behind.

Today the method opens a FileOutputStream on a timestamped file in the cache directory, compresses the bitmap into it, then flushes and closes it. If flush throws an IOException, close is never reached, so the stream leaks. The exception is only logged, and the file has already been created, so `output.exists()` is true and the partial photo goes on to the whiteboard. The existence check only protects against the FileNotFoundException case, where the file probably never gets created.

I'll open the stream in a try-with-resources so it closes on every path. That also means an IOException thrown by close lands in the same catch. In that IOException branch I'll delete `output`, so the existing check shows the `faile_pictured` toast and returns. This is simpler than adding a success flag. The comment above the check needs rewording. The sharing path in ToolsBall has the same pattern and gets the same treatment. A test should force an IOException during the write and assert that no file remains and the failure toast is shown.